The transaction list screen still depends on an older standalone paging-listener contract and reaches the application context through a two-step instance lookup. The rest of the transactions code is moving to a listener contract owned by the pager adapter and to a single shared way of getting the app context. Until the list fragment follows, the pager cannot register itself as the page listener. The list also keeps a second, duplicate path for scroll and next-page callbacks. The screen should behave exactly as today, with empty-state text, coloured amounts, and scroll-driven page loading, using the unified contracts.

Right now `TransactionListFragment` holds its `pageListener` as a `TransactionPaging.PaginationListener`, and `setPageListener` only accepts that type. `TransactionListScrollListener` reads `fragment.pageListener` directly. On every scroll it calls `onListScrolled` with the list type, first visible item, visible count, total count and `false`. When `totalItemCount - visibleItemCount == firstVisibleItem + 20`, and `lastFirstVisibleItem` differs from `firstVisibleItem + visibleItemCount`, it also calls `onLoadNextPage`. Separately, the fragment gets a `Context` from `MCSApplicationInstance.getInstance().getApplicationContext()` in four places. Two are in the empty-state branch, where `MessageCatalog` builds the description. Two are in the adapter, where `TransactionTextFormatter.setAmountColored` colours fee and regular transaction amounts.

The problem is that the paging contract the pager actually implements is `TransactionPagerAdapter.PageListener`, with `onPageChanged` and `onPageSelected`. The fragment's field and setter are typed to the other interface, so the two sides don't meet. I'll retype both the field and `setPageListener` to `TransactionPagerAdapter.PageListener`. `TransactionListScrollListener` has to change at the same time. Its per-scroll call becomes `onPageChanged` with the same five arguments, and its threshold call becomes `onPageSelected(fragment.getListType())`. The null check, the 20-item threshold, the `lastFirstVisibleItem` guard and the `autoLoadEnabled` toggling all stay as they are. I'm not wrapping the new interface in an adapter back to `PaginationListener`. That would keep two contracts alive for one job, and the scroll listener already dereferences the field directly, so a straight type change is simpler.

For the context, I'll call `MCSApplicationInstance.getAppContext()` in all four spots. It should give the same application context without going through the instance accessor. I still need to confirm that it never returns null before the application is initialised. The empty-state text is computed when the fragment shows no records, which is probably well after startup, but it's worth a look. The existing fallbacks stay untouched: if `MessageCatalog` returns an empty string or the generic "something went wrong" text, the local `transaction_no_records_*` string resources are used. The `setPageListener` body keeps its try/catch around a `TransactionsListsFragment$Exception`. I'm not sure what that exception type is for, so I'll leave that wrapping alone.

Other callers of `setPageListener`, mainly whatever creates these fragments inside the pager, need to pass a `PageListener` now. I should grep for remaining references to `TransactionPaging.PaginationListener`, `onListScrolled` and `onLoadNextPage`. That tells me whether the old interface can go or still has users elsewhere. Other files are renaming helpers in the same sweep, for example `MessageCatalog.lookupText` and `TransactionTextFormatter.lookupValueByKey`. Everything has to compile together.

A test should pin down the scroll behaviour. Every `onScroll` should forward to `onPageChanged` with unchanged arguments and a trailing `false`. `onPageSelected` should fire only when exactly 20 items remain below the visible window, and not when `lastFirstVisibleItem` equals `firstVisibleItem + visibleItemCount`. With no listener set, scrolling must not crash. A second check should render a fee row and a normal transaction row and confirm the amount is still coloured. A third should show that the filtered and unfiltered empty states pick the right title and fall back to the local description.